The project item binding doesn't compile. Its executeBindings method declares local variables whose names are qualified field accesses (for example this.mTags), and Java rejects that syntax. Other binding classes have the same fault. The file needs to build again so that project items can be bound and displayed.

Right now, inside executeBindings of ProjectItemBinding, the local snapshots of the tags list and the project Data are declared as "java.util.List<java.lang.String> this.mTags = this.mTags" and "ProjectListBean.Data this.mProject = this.mProject". Java doesn't allow a qualified name in a declarator, so the class fails to compile. The intent is plainly to copy the fields into locals before the dirty-flag checks run. The sibling bindings (AcceptanceBinding, GridListBinding, ReleaseDemandItemBinding) have the same broken pattern and are being fixed the same way, so this file should follow suit.

I'll rename the locals to plain identifiers, tags and project, and keep the this.mTags and this.mProject initializers. I considered dropping the locals and reading the fields directly. I'm not doing that, because a snapshot keeps the method consistent if a setter runs during binding. The rest of executeBindings probably refers to the locals by some name, so I still need to check every use and make it point at tags or project, not a field or a stale name. Projects with a null list or null data should still bind the way they do now. The main test is that the class compiles. Beyond that, binding a project with tags and one with a null taskmaster punch should behave unchanged.